In the other-filters picker sheet, the Reset and Apply button row along the bottom has no background of its own. When the list of filters scrolls, items show through behind the buttons, and the result looks messy and is hard to read. The button bar should sit on a solid surface-colored strip that separates it from the scrolling content, with a little breathing room above the buttons.

In FilterPickerBody, the content is a LazyColumn holding items such as TagsItem. A Row is aligned to Alignment.BottomCenter over that content. It holds the OutlinedButton that fires SettingsEvent.sortRating and is enabled by state.resetEnabled, plus the other action button. The Row's modifier is only align(Alignment.BottomCenter), fillMaxWidth and padding(bottom = 16.dp), so it is transparent. List items scroll underneath it and remain visible between and around the buttons.

I want to give the Row a background of MaterialTheme.colorScheme.surface before the padding. That way the color fills the padded area as well, not just the space the buttons take up. I also want to add 8.dp of top padding so the strip reaches a little above the buttons. The alternative would be to restructure the Box into a Column so the list ends above the buttons. That is a bigger change to the layout. Using the surface color also means dark theme is handled automatically. This needs the background and MaterialTheme imports.

One edge case is the last list items, which could still end up hidden behind the now-opaque bar. I still need to check whether the list has enough bottom content padding to clear it. A screenshot test should check the opaque bar in both light and dark themes.